In the iPhone-style custom dialog, a list item's pressed highlight can stay stuck on the item. This happens when the system cancels the touch gesture, for example when a parent takes over the scroll. Any interrupted gesture should clear the highlight the same way lifting the finger does.

Right now onItemBackgroundChanged attaches an OnTouchListener. On ACTION_DOWN it shows the highlight, on ACTION_UP it resets the background to R.color.transparent, and it also clears the highlight when the finger moves vertically further than the item's height. The listener returns false, so the click listener still fires. The gap is that a gesture can also end with ACTION_CANCEL, which happens when an ancestor intercepts the stream or the window loses focus. Since no ACTION_UP follows, the background stays highlighted until the next touch.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Cancel needs exactly the same reset, and a shared case keeps that logic in one place. I will update the Javadoc to name cancel as well. A test should send DOWN then CANCEL to an item and assert that the background is transparent again. It should also check that DOWN then UP still clears the highlight and that the click still goes through.